Rolling back a transaction that creates or drops users does not reliably restore the users the database knows. After a rolled-back CREATE USER, the new user may still be listed by SYS.DB_ADMIN.GET_USERS and may still log in. After a rolled-back DROP USER, the dropped user may be refused. Login and the user list should match what was committed, as a rollback promises.

DataStore keeps users and roles in a private Hashtable loaded from /SYS/USERS. The rows behind it follow the connection's transaction, but the cached table does not. After a rollback it can still hold the user added or lack the user dropped, so logins and GET_USERS probably answer from the stale cache. AuthorizationCursor.endTransaction already runs at the end of a transaction's security work to close the grants table. On a rollback, including to a savepoint, it is the natural place to clear the cache so loadUsers reads /SYS/USERS again. Reloading the table in place there would tie two classes together more than needed, so I make users package-visible and null it only when commit is false. For endTransaction to run at all, the user-changing path in DataStore has to mark the connection with pendingTxFlags |= 2, which it seems not to do now.

The test needs autocommit off, then a CREATE USER ann and a DROP USER bob, then a rollback. Afterwards GET_USERS should list SA then BOB and nothing more. A login as ann should fail with "Insufficient privileges", and bob should still log in.